The chat creation screen no longer builds against the current APIs of the view models and navigation helpers it uses. The shared view model's message-fragment call, the participants view model's recipients accessor, the create view model's live-data accessors and the chat name view's text setter have all changed shape, so this screen has to catch up. The screen should keep working exactly as users know it: the name is prefilled, Done is enabled only under the same rules, busy and error states show, and the new channel opens without the create screen staying in the back stack.

Today the fragment reads `participantsViewModel.recipients` as a property in two places: in `updateMenu`, and in the Done handler inside `onMenuItemSelected`. It observes `isBusyLive`, `toastResLive` and `channelModelLive` on its own view model as properties. It assigns `chatNameView.text` straight from the `CHAT_NAME` extra. In `showChannel` it passes `replace = true` to `sharedViewModel.pushMessageFragment`. These declarations have moved under it. The participants and create view models now expose these members as getter-style functions, and `pushMessageFragment` names that argument `created`. So the current call sites either fail to resolve or bind to the wrong thing.

I'm updating each call site to the new form rather than adding compatibility properties on the view models. The other fragments in this sweep are being moved to match their dependencies the same way, so I'll do the same here. For `chatNameView`, the `text` property probably expects a type that a plain String from `getStringExtra` doesn't satisfy, for example an Editable, while `setText` takes any CharSequence and accepts null. That keeps the prefill behaviour, including a missing extra.

The `created = true` rename needs care. The comment inside `showChannel` says replacing the top entry keeps the create screen out of the back stack. I need to check that `created` in `pushMessageFragment` still triggers that replacement and doesn't mean something else, such as a flag for analytics only. If it is only a rename, the comment still holds. If not, the back-stack behaviour changes quietly.

Nothing about the logic should change. A null recipients result still returns early in `updateMenu`, which leaves Done as it was, and still consumes the click in the Done handler. The observers still feed `showBusy`, `showError` and `showChannel`. The recipients and prompt-size observers on the participants view model stay as properties, since only `getRecipients()` changed for that class. A test should pin down these points. Done is enabled only with at least two resolved contacts and a trimmed name of 1 to MAX_NAME_LENGTH characters, so an all-space name stays disabled. Pressing Done with no recipients creates nothing. The `CHAT_NAME` extra fills the name field. Once a channel model arrives, the message screen opens and pressing back does not return to the create screen.